The ScanBarcodeIntroViewModel key class depends on the opaque types `iy.a_2` and `jw.c_2`, so readers can't tell what it is or how it plugs into injection. It should be a plain, readable provider of its String key, consistent with the other view-model key classes being cleaned up.

Today ScanBarcodeIntroViewModelQualifier implements `a_2` and builds its key by passing ScanBarcodeIntroViewModelClassName.getScanBarcodeIntroViewModelName() through `c_2.d`. Neither name says what it does. The class is shaped like a Dagger-style factory, though, and `c_2.d` probably does a not-null check on a provided value. The static getter is the real entry point, and the comment says the key depends only on that class-name literal. I make the class implement javax.inject.Provider<String>. I route the value through Preconditions.checkNotNullFromProvides, which keeps the null guard, and I add a get() that delegates to getScanBarcodeIntroViewModelKey().

I keep the static method so existing callers still work, and I don't inline the name. Sibling classes such as ActivatingServiceViewModelQualifier and ScanBarcodeCameraViewModelQualifier get the same treatment, so the pattern stays uniform. I still need to check whether anything else references `a_2` or `c_2`. A test should pin two things: get() and the static getter return the same string, and that string equals the class-name literal.